In HeaderPacket, the property holding the first four content bytes is called `header`. That name says nothing about what the bytes mean and is easy to confuse with other packets' header fields. It should be renamed to describe its contents, so readers and callers stop misreading it.

HeaderPacket starts `header` as `ByteBuffers.fourBytes` with a private setter. In initValues it overwrites it with `contentData.copyOfRange(0, 4)`. A doc comment on the init block warns that the init must stay after the property initializer, or the empty default replaces the parsed value. Nothing in the class uses the name `header` to mean the packet header. The four bytes are probably a size field. Elsewhere, DeviceStatePacket uses `header` for MAC bytes, so the same name means different things in different packets. I'm renaming the property to `sizeBytes` and leaving its type, default, private setter and the copyOfRange call unchanged.

The warning comment names the property, so it has to be updated too, or it points at something that no longer exists. The ordering rule it describes still applies exactly as before. Any Kotlin or Java caller that reads `header` or `getHeader()` from a HeaderPacket still needs a look and must switch to the new name. Behaviour does not change, including the throw on content shorter than four bytes. A test should check that after parsing, `sizeBytes` equals the first four content bytes rather than the empty default.